The game loop thread never exits, because it spins forever even after the game should shut down. Pausing also notifies the dispatcher that the stage was shown, and resuming notifies that it was hidden. The loop should end cleanly on stop, and pause and resume should report the right visibility.

Right now the worker's run method loops on while (true). Nothing in that condition ever lets the thread leave, so stopping the game leaves a thread running that keeps ticking and calling serviceRepaints. I want the loop to check loop.running so a stop can clear the flag and the thread falls out after its current pass. The running field probably has to be volatile, like paused presumably is, so the worker sees the write. It also has to be set true before the thread starts and cleared in stop. Those parts are elsewhere in the class and still need a look.

Separately, pause calls dispatcher.stageShown() and resume calls dispatcher.stageHidden(). That is backwards. I am swapping them and leaving the ordering in resume as it is: notify, reset lastTime, clear paused.

Tests should check that stop ends the thread, that a pause fires exactly one stageHidden, that a resume fires one stageShown, and that a repeated pause or resume fires nothing.